The circular-crop Glide transformation is still written against the old Glide 3 transformation API: it uses one-letter accessor names, the three-argument transform without a context, and a string id for caching. The rest of the image loading code is moving to Glide 4. This class needs to work under Glide 4 as well, so round avatars keep rendering and cache correctly instead of breaking the build or the cache keys.

Right now CropCircleTransformation gets its pool through Glide.a(context).a(). It reads the source with resource.b() and takes a pooled bitmap with bitmapPool.a(...). It overrides transform(Resource, int, int) and getId(). The names are unclear and belong to the old API. The module and the loader are being ported to Glide 4: there the Transformation interface has transform(Context, Resource, int, int), and cache keys go through updateDiskCacheKey(MessageDigest). In its current form this class won't compile against that interface.

I'm only changing the API surface, not the drawing. The pool comes from Glide.get(context).getBitmapPool(), the bitmap from resource.get(), and the pooled bitmap from bitmapPool.get(size, size, ARGB_8888). I keep the createBitmap fallback for a null result. Under Glide 4 the pool's get probably never returns null, so the check is harmless. The new context parameter goes unused because the pool is already held.

For the cache key I feed the same "CropCircleTransformation()" string into the digest as bytes, using CHARSET, which comes from Key, the interface Transformation inherits. That keeps the existing comment's rule: change the drawing, change the string. I'd rather do this than extend BitmapTransformation, since that would reshape the class more than needed. I should still check whether Glide 4 wants equals and hashCode overridden so memory-cache lookups match. A test should run the transform on a non-square bitmap and assert a square output of the shorter side. It should also check that the digest bytes stay stable.